Our HTTP helper changes the data it hands back. GET responses have every line break removed, so multi-line bodies come back merged into one line. The multipart POST helper prints the server's reply but always returns an empty string, so callers never see it. A server that stops sending mid-response can also leave a GET waiting with no limit. Callers need the body exactly as sent, the real POST reply, and a bounded wait.

Both GET paths, httpGet and the retry path it hands off to, read the stream with readLine and append each line with nothing between them. Line terminators are lost, which the doc comment even admits. Adding "\n" after each line would still be wrong: it turns "\r\n" into "\n" and invents a trailing newline that may not have been sent. So I'll read characters from the existing BufferedReader until -1 and append each one. The buffering keeps this cheap, and "first\r\nsecond\n" comes back byte for byte. The decoding charset doesn't change, since the InputStreamReader stays as it is. Both copies of the loop need the same edit, and the doc comment needs rewording. Only setConnectTimeout is set today, so a stalled body read can block indefinitely. I'll add setReadTimeout next to it in both places, using a read-timeout constant beside DEFAULT_CONNECT_TIMEOUT. I still need to check whether that constant already exists. A timeout throws, so it should fall into the same failure handling and retry as any other error.

In the multipart post, multipart.finish() already gives back the response, which is printed and then dropped by `return ""`. Returning it is the fix. The failure path probably still yields "", which is worth confirming. Tests should pin down several things. CRLF and a trailing LF must survive. A body must still be returned after two failures. Six failures must give "" with exactly six requests. The POST must return the echoed form fields, and a failing POST must return "".